The timer screen for a taken transport request is not usable. The navigation host cannot open it, the DI factory cannot build its view model, and the view model is written against helpers and task fields the app no longer has. Even where its logic does run, the countdown never starts. The status check tests the reserve status against an empty list, so no task ever matches. Declining a task also gives no progress feedback and does not move the driver on. The screen should open, count down for accepted or shipping tasks, show the waybill once the task is reserved, and let the driver decline with confirmation.

Today the view model depends on things that are no longer there. It collects from sessionContext and overrides handleAction. It raises dialogs with showDialog and opens the waybill through activeSheet with WaybillSheet. It wraps requests in runWithProgress and navigates with navigate. It also reads TransportTask fields that are now named differently: deadline, place, waybillNumber, and currentTimeMillis on the clock. I am porting it to the current base and helpers. That means screenJob and handleEvent, and a small updateViewState reducer built on BaseViewModel.updateState so the existing reducer lambdas stay as they are. It also means executeRequest, UiHelper.postLocationDisabledDialog, showWaybill and handleEffect on the Navigator. The task type is CurrentTaskStatus, aliased as TransportTask, and the clock becomes clock.ClockProvider with now().

The main behavioural bug is in checkTaskStatus. It only updates the timer when the status is SHIPMENT or ACCEPTED and the reserve status is in an empty list. That condition is always false, so updateTimer is never reached from there. The list should be NONE, PRE_RESERVED and QUEUE, which are the waiting states the timer screen exists for. RESERVED still goes to the waybill, and anything else falls through to reservationUseCase.proceed(). The waybill-open check called proceed() on both branches, so I am collapsing it to a single call and no longer need waybillUseCase for it.

Next is the status source. The screen used to re-check on two streams, useCase.changes and driverProgressUseCase.updates. I am replacing them with one subscription to driverProgressUseCase.openSession(), which emits when the stored current task changes. The task itself now comes from routeUseCase.pullLatest(). I cast its data to TransportTask and treat any non-success as a no-op. Inside updateTimer the renamed fields carry over: inQueuePlace for the queue position and lastUpdatedAt where deadline was read. The waybill sheet is now keyed by gateName.

Ready and reject move onto TaskRunner, a new constructor parameter, instead of RemoteDataSource. Ready keeps its isReadyDriverProgress toggling. Reject used to fire rejectTask() straight from the dialog with no feedback. Now the confirmation calls onRejectTask, which sets an isRejectTaskProgress flag for the duration of the request. On success it flushes driverProgressUseCase and calls proceed(). With no task left, that should land on task selection. The view state will need that flag. The dialog takes a subtitle and a tag, so I am passing "reject_task_dialog".

Navigation loses the QR-object branch for SC_SC with a non-zero object count. As I read the current task model, it probably no longer exposes objectCount, and ScToScLoadingReserve now carries timeLeft itself. SC_SC and FROM_WAREHOUSE with a positive timeLeft go to their loading-reserve effects, and anything else uses the fallback. Outside this file, the DI factory needs a kind for this view model that passes the extra TaskRunner. The navigation entry list also needs a TimerTransportRequestScreen entry rendering DriverScreens.TimerTransportRequestScreen.

Tests should pin down several cases. An ACCEPTED task that is PRE_RESERVED with positive timeLeft should emit now plus timeLeft on the timer. A RESERVED task should open the waybill and then, via its callback, navigate to the right loading screen. Other combinations should call proceed(). A successful reject should flush, then proceed, and clear its progress flag. A failed reject should still clear the flag without proceeding. SC_SC and FROM_WAREHOUSE each need a check with timeLeft equal to zero, which should take the fallback.